The About screen's activity uses short, unclear identifiers where the support library and the Answers analytics API should be called by their documented names. The base class is `e`, the up-arrow call is `g().a(true)`, and the click event goes through `com.crashlytics.android.a.b_2.c().a(new n(...).a(...))`. This makes the screen hard to read and hard to check against library documentation. The other activities have the same problem.

I want the About screen written against the real public names. It should look the same as today: same toolbar with an up arrow, same styled text, same indented and quoted note. The link click should log the same custom event and open the same destination.

Right now `AboutUsActivity` extends a class imported as `android.support.v7.app.e` and enables the up arrow with `g().a(true)`. That only makes sense if you already know `g()` returns the support action bar and `a(true)` turns on home-as-up. The click handler is worse. It reaches a singleton through `b_2.c()`, builds an event with `n`, and attaches the attribute with `.a(...)`. Nothing in those names says "Answers", "custom event" or "attribute". The activity's behaviour is fine; it is just unreadable and disconnected from the documented APIs.

I'll switch to the public names. The base class becomes `AppCompatActivity`, the up arrow uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and tracking uses `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. The event name stays the `user_clicked` string, the attribute key stays `activity`, and the value stays `game_243`, so the analytics data is unchanged. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The logging already sits inside the existing try block, so a failure there is still caught rather than crashing the click.

While I'm here, I'll declare `htmlSpace` as `String` instead of `CharSequence`. The `"" + Html.fromHtml(...)` concatenation already produces a plain String of five non-breaking spaces, so the declared type should say so. The text is the same.

The same renaming is needed in `CommonVideoActivity`, `HomeActivity`, `CommonImageListActivity` and probably the remaining screens. Those cover the snackbar, drawer, Fresco and fragment calls. The check for this screen is that it still builds, shows the up arrow, lays out the note as before, and that tapping the link logs one custom event with the `game_243` attribute and then launches the view intent.